The company-picker result handlers in the recharge screens declare onActivityResult with the opaque parameter names arg0, arg1 and arg2. This makes the request/result code checks hard to read and review. The parameters should carry descriptive names, and the behavior must stay unchanged.

In activityrqf, onActivityResult only acts when arg0 is 3, arg1 is 1 and arg2 is non-null. In that case it reads chargeCompanyName and chargeCompanyCode from the extras, sets tv_danwei and calls getDiscovermethod. It then always delegates to super. The comment above the check already explains that the first two are the request code and the result code, but the names don't say so. A reader has to map arg0/arg1/arg2 in their head. I'm renaming them to requestCode, resultCode and data, the standard Android names, and leaving the conditions and the super call exactly as they are. The same handler in activitysf (request code 1) gets the same treatment. Other screens with this pattern probably need a look too.

I'm keeping the literals 3 and 1 rather than introducing constants. The comment already documents them, and the caller that opens the picker with code 3 is in code I'm not touching here. This is a pure rename, so the only thing to pin down is that the existing behavior is preserved. A picker result with request code 3 and result code 1 should still update tv_danwei and trigger getDiscovermethod. Any other code, or a null intent, should fall through to super only.